The balance-shortening method in Driver casts every divisor to double before dividing (K, M, B, T, Q). The casts add clutter and make it harder to read. Please tidy them away without changing any of the formatted strings players see.

The method compares balance against thresholds from 1000000 up to 1000000000000000000L. It divides by the matching power of a thousand, casting the divisor to double, and formats the result before adding the suffix. The final branch casts balance to long, so balance is probably already a floating-point value. If so, each division already happens in floating point, and the explicit (double) casts on the divisors do nothing. I want to drop them so the branches read as plain scaling. That is less noise than rewriting the chain as a loop over suffixes.

The risk is integer division. I need to confirm balance's declared type in the method signature before removing the casts. If it were a long or int, the fractional part would be silently lost. A test should check that values just above each threshold keep their fractional digits with the right suffix. It should also check the boundary values themselves.